Several screen-body files in the rental ad and rental contract screens import Compose's BoxScope under the unclear alias b_2 and then use that alias in parameter types and in the returned composable function types. A reader cannot tell what b_2 means without checking the imports. The code should refer to BoxScope by its real name so the scaffold scope parameter is self-explanatory. Behaviour must not change.

In this file, RentalAdCoHostsRolesDetailsActivityScreenViewClosure2Body.invoke takes screenScaffoldScope typed as b_2, and b_2 is just androidx.compose.foundation.layout.BoxScope imported under an alias. The same alias shows up in the return type of RentalAdCoHostsRolesDetailsActivityScreenViewClosure2, which is @Composable (b_2, PaddingValues, ScreenState.ScreenStateWithContents<...>) -> Unit. The alias adds nothing and hides the fact that the first argument is the scaffold's box scope. The fix is to import BoxScope under its own name and use that name wherever b_2 is used. The types are identical, so callers that pass these closures to the scaffold should still compile and behave the same.

I could add a typealias with a clearer name, but that still puts a layer between the reader and the real Compose type. Plain BoxScope is simpler. Before dropping the alias, I need to confirm that nothing else in the file imports or declares a name that clashes with BoxScope. Other screen files in rental_ad, rental_contract and rental.search use the same alias, so I'll make the same substitution in each. I'll also search the project for any leftover uses of b_2. There is no logic to test here. A successful compile is the check that every use of the alias was replaced.